The TaskState fields, like those of the other response models, are tagged with an annotation whose name, setGradientUnits, is unclear and says nothing about JSON key mapping. They should be tagged with Gson's own key-name annotation. That makes the mapping obvious and lets Gson bind the keys directly.

Today every field in TaskState (taskId, startTime, finishTime, lastUpdateTime, status, blocking, deviceId, summary, errorCode, errorDesc) carries @setGradientUnits(read = "..."), with the key string in a read attribute. The name hides that this is a serialization key. Whether Gson honours that annotation at all depends on how it is declared and registered, which still needs a look. Switching to com.google.gson.annotations.SerializedName with the same key strings states the intent plainly. It also relies on Gson's built-in field naming, not on something custom. I keep each key string exactly as it is, because a typo would silently leave a field null.

The same swap is needed in all the other models that use the annotation: ErrorPayload, DeviceProfile with its nested Details, AuthToken, StatusMessage, TokenResponse, ProfilePhotoDetail, ErrorCodeInfo, DiscountList and ApiResponse. Once nothing references setGradientUnits, it can probably be removed, after checking for remaining users. DeviceProfile matters most here, because some of its field names differ from their keys: "productClass" maps to subtitleView and "serialNumber" to downloadButton. A test should deserialize a sample TaskState JSON and assert that each field is filled from its key. A second test should check that those renamed DeviceProfile fields bind correctly.